In the CSV import's mapping table, pressing Delete or Backspace on a field throws a ClassCastException instead of leaving the field out. Pressing either key should toggle the field as ignored, show its row greyed and update the output preview, so users can drop columns from an import.

The key handler returns early unless the key is DEL or BS. It then loops over table.getSelection() and casts each element to MappingRow. It flips the row's ignored flag, finds the column by looking up the row's source name in csvOptions.headers, and writes the flag into csvOptions.ignoredFields. The cast fails, so the selection probably does not hold MappingRow objects. I will take the rows from the table's model instead, through getModel().copyColumns(). I still need to check that this returns only the rows the user means to act on, not every mapping row. The column lookup, including its bounds check on ignoredFields, stays as it is.

After toggling, the handler calls table.refresh(). That call probably does not redraw row styling, so the grey state would not appear. I will call refreshAll() here and do the same in OverwriteCellEditor and TypeCellEditor, so all three mapping edits repaint the same way. A test should open a CSV import, send Delete to a mapping row, and assert two things: no exception is thrown, and the field is missing from the imported document. Ideally it should also check that the row shows as greyed.